The generated protobuf message classes, Config among them, are built on a base class and stream types whose members have short, unclear names like `a`, `b`, `g` and `j`. That makes serialization code hard to read, review or debug. It also ties every message to a runtime we do not maintain. Config and its sibling messages should build directly on the standard protobuf nano runtime and use its plainly named API. The wire format must not change: the same field numbers, the same encodings, and the same rules for which values are skipped.

Config currently extends `com.c.b.a.c<Config>`. It writes through `a(com.c.b.a.b)`, sizes itself through `a()` and parses in `mergeFrom(com.c.b.a.a_2)`. An extra override of `a(a_2)` does nothing but forward to `mergeFrom`. `reset` clears two inherited fields, `a` and `b_3`. From the way they are used, these are the unknown-field store and the cached size. `extras` is typed as `com.c.b.a.l`, which is written and read as a nested message. Every stream call is overloaded on a single letter. For example, `output.a(2, width)` and `output.a(7, visible)` are different operations, and only the argument type tells them apart. That is the real readability problem.

The plan is to move the class onto `com.google.protobuf.nano.ExtendableMessageNano` and its `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` streams. The mapping follows argument types. Message `b(n, x)` becomes `writeMessage`. Int `a` becomes `writeInt32`, and boolean `a` becomes `writeBool`. Static `d`, `g` and `b` become `computeMessageSize`, `computeInt32Size` and `computeBoolSize`. On the read side, `input.a()` becomes `readTag`, `g` becomes `readInt32`, `j` becomes `readBool` and `a(msg)` becomes `readMessage`. The unknown-field hook becomes `storeUnknownField`. The inherited fields become `unknownFieldData` and `cachedSize`. The sibling messages map `com.c.b.a.l` to `com.google.protobuf.nano.Timestamp` for `endTime` and `createTime`, so `extras` takes that type too. The forwarding override goes away. `mergeFrom` already has the shape the nano base expects, and its covariant `Config` return type is fine.

I could keep the old base class and add readable wrappers on top, or move one message at a time. Neither works well. Config nests `Session`, and Session nests `Header`, so a mixed hierarchy would not type-check across `writeMessage` and `readMessage`. Session, Record3 and ActionData are all converting together for that reason. ActionData also needs `InternalNano.LAZY_INIT_LOCK` and `WireFormatNano.EMPTY_STRING_ARRAY` in place of its old lock and empty-array constants. Wrappers would leave two runtimes in the build for no gain.

The main risk is picking the wrong overload during translation. `kind` is an enum but is stored as an int. It must stay `writeInt32` rather than becoming an unsigned or zigzag encoding, or existing data would decode differently. Each condition in `computeSerializedSize` must stay identical to its counterpart in `writeTo`: `body != null`, the non-zero ints, `extras != null` and `visible` only when true. Otherwise the cached size disagrees with the bytes written. The parse switch keeps the same tags (10, 16, 24, 32, 40, 50, 56). It keeps the rule that `kind` accepts only 0, 1 and 2 and otherwise keeps its earlier value. Lazy creation of `body` and `extras` before `readMessage` also stays.

Beyond these message classes, the build needs the nano runtime as a dependency. Any code that calls the old single-letter methods on these messages directly still needs a look, since those names will no longer exist. The remaining message classes that follow the same pattern have to convert in the same pass.

Tests should pin down byte-for-byte output for a fully populated Config against bytes produced before the move. They should check that `getSerializedSize` equals the written length. Other cases to cover: `visible = false` and zero ints are omitted, and an out-of-range `kind` leaves the prior value intact. Unknown tags should survive a round trip through `unknownFieldData`. Finally, nested `body` and `extras` should parse back equal.